In the link-line (matching) exercise screen, scores are checked and submitted using the homework id held by the hosting homework activity. When the exercise is opened without a specific homework context, that id is -1, so the score check and each score submission go out with an invalid homework id. The server then cannot attribute the answers to the correct homework. Scoring should work in that mode too, by using the homework id each question item already carries when the activity has none.

Right now `LinkLineFragment` always passes `homeworkActivity.homeworkId` to `sSharedApi.checkScore` and to both `submitScore` calls. The two `submitScore` calls are the branch that records a result and the fallback branch that sets the score to -10 with zero stars. In the normal flow that field holds a real id. But the activity probably sets it to -1 when it is launched for practice or a mixed set rather than for one homework. The request then carries -1 even though the question beans know which homework they belong to through `getHomeworkId()`.

The smallest fix is to choose the id where each call is made. If `homeworkActivity.homeworkId == -1`, I use the item's own id: `listBean1.getHomeworkId()` for the per-question submissions and `items.get(0).getHomeworkId()` for the batched `checkScore`, because that call has one id for the whole list. Otherwise the activity's id is kept, so the normal path does not change. I could fix this in the activity, but it cannot know which item is being scored. And overwriting the activity's field would probably affect other fragments that read it.

For the edge cases: `items.get(0)` assumes the list is not empty when `checkScore` runs. That seems to hold because the id string is built from those items, but I should still confirm it. If items from different homeworks end up in one check, the first item's id decides for all of them, and that needs a look. A test should check that with `homeworkId` set to -1 both `checkScore` and `submitScore` get the bean's homework id, that with a real id they still get the activity's id, and that the -10 fallback branch also uses the right id.